In the upload manager, the listeners pulled from the message and snap upload caches are typed only loosely. Each caller therefore casts the result of getUnchecked to Uploader.Listener. The wanted outcome is for the caches to carry their types, so these lookups need no casts and type mistakes show up at compile time.

Right now startMessageUpload fetches a listener from messageUploadCache with getUnchecked, keyed by the MediaMessage. The snap path does the same from snapUploadCache, keyed by snapUploadData. Both cast the result to Uploader.Listener before putting it into uploadTasks and attaching it to the task. The casts are needed probably because the caches, or the loaders behind them, are declared raw or with Object as the value type. A wrong value type would then only fail at runtime.

I'd rather fix the declarations than keep the casts. The caches get proper type parameters, MediaMessage or the snap upload data type mapped to Uploader.Listener, and the loaders that build them return that type. The cast then goes at both call sites. Other places that read these caches, such as cancelUpload, still need a look to see whether they cast too. Behaviour stays the same, so the existing tests should still pass: the same listener instance goes into uploadTasks and onto the task.